On the profile screen, when the organization has no logo, the logo spinner appears and keeps spinning forever, because no image load is ever started. It should only appear while a logo is actually loading. The login screen should follow the same rule.

Right now loadLogo in ProfileFragment sets logoProgressBar to VISIBLE before it reads organization?.imageUrl. The spinner is hidden only after a bitmap arrives through the ImageLoader callback. When logoUrl is null, no load starts and no callback fires, so the spinner never goes away. The simplest fix is to move the VISIBLE assignment inside the non-null branch, just before ImageLoader.load. Then the spinner appears only when something will later hide it. I would rather not add an else branch that hides it, because that assumes it starts visible. This probably depends on the layout setting the progress bar to gone by default, and that needs a look.

LoginFragment checks organizationImageUrl the same way, so it should set the spinner visible inside its non-null branch too. A test should open the profile screen for a user whose organization has no logo and assert that logo_progressbar is GONE. Another test should check that a fresh install shows no spinner on sign-in while ivMyGuideLogo still has a placeholder drawable.